The navigation views report a tapped tile through a listener type and callback named `OnRangeChangedListener`/`onRangeChanged`. That name describes a range slider, not picking a tab item, so callers are misled. The callback needs a name that says what it does, with identical behaviour.

Today every navigation view, including this transition view, holds an `OnRangeChangedListener` and fires `onRangeChanged(code, index)` when a tile is picked. Here the code is 4 with `selectedIndex`. The tool view passes 1 with `v.getId()`, photo passes 2 (or -1 for an invalid index), filter 3, theme 5, effect 6, sticker 7 and subtitles 8. The name wrongly suggests a range value changed. I'd rather rename to a dedicated item-selection listener with `onNavigationItemSelected` than reuse or overload the range interface. A range slider probably still needs its own callback, and sharing one type blurs two unrelated events.

This is purely a rename. The arguments, the codes, the null checks and the setter names such as `setOnTransitionItemListener` stay as they are. I must update every navigation view field, setter and call site together. Any activity or fragment implementing the old interface for these views still needs checking. A test should pin that tapping a tile still delivers the same code and index through the renamed callback.